When several photos are picked and sent in one go, two copies made within the same millisecond get the same file name in the hidden attachments folder. Only one survives, and the second upload loses its file. Each picked attachment needs its own copy so every one uploads and sends.

Right now MultiAttachmentModel names its copy from EventData.createTimestampId() plus a suffix (".jpg" in the fallback case) inside StorageUtils.getHiddenStoragePath("attachments/"). That id counts milliseconds, so two picks copied back to back can get the same path. The second copy then overwrites the first, and they share one file. With one shared file, the first upload would take the file away from the second, so one of two photos fails. I keep the timestamp name, since other places may expect that shape. If the file already exists, I append "_" and a counter before the suffix and keep counting until the name is free. That is simpler than switching to random names and stays readable. I also drop the odd new File(new File(...).getPath()) wrapping.

This only guards against files that already exist when the check runs. Two threads copying at the same moment could probably still collide, but the picks look like they are copied one after another, which I should confirm. The existing behaviour of logging a failed copy and still setting fileUri stays as it is. For the test, the multi-attachment test should send two photos of different sizes and wait until two subtype=2 rows for bob have an id in data1 and state 1. The helpers picked and send need to take a name, a width and several files.